The invoice screen's leave-without-saving path refers to the preferences holder through a package name that does not match the rest of the app. The background job it starts also has a vague name that says nothing about its purpose. Other classes import the same holder from yet other package paths. I want one consistent package for the holder and a job name that says what it restores, with behaviour unchanged.

Today, when the user leaves the create-invoice screen and Data.isPremium is true, the listener opens MainActivity and builds a PreferencesHolder from the activity. It then launches PreferencesHolderTask through AnalyticsLogger.launch on a scope made from CoroutineDispatchers.io, before it sets the premium shared preferences and bumps the counters. The job reads "last_invoice_number", which defaults to 0 when it was never saved, and writes it into Data.pageCount. It does not rebuild the invoice number string. So "PreferencesHolderTask" describes its argument, not its work. Meanwhile the holder is imported as app.prefs here, as plain preferences in the invoice action listener, and as prefs inside the job itself. That is confusing at best and a compile problem at worst.

I'll settle on app.preferences.PreferencesHolder everywhere and rename the job after what it actually does. Inside the job, the holder's field is read as preferences rather than sharedPreferences. This is a pure rename. I'm not touching the non-premium branch, which still skips the job, or the counter logic, because a rename shouldn't carry behaviour changes. I'll check that no other callers still use the old package or class name. A test should pin that the premium leave path still restores Data.pageCount from "last_invoice_number" and yields 0 when the key is missing. It should also confirm that the non-premium path doesn't launch the job.